The vote stats popup misbehaves when the server or network does not answer cleanly. If a request fails, the loading indicator stays up. A literal "false" body on the vote list breaks parsing instead of showing the "no result" state. A null choice list breaks the choice setup. Zero totals can turn the group percentage into a bad number, and the pie chart can stay hidden or show empty slices. Overlapping list responses can also skip or repeat pages. The popup should degrade quietly: clear loading on error, show "no result", and compute percentages without dividing by zero.

The vote list loader shows the progress bar only for page 0 (`setLoading(mPage == 0)`). It parses every response with Gson into a `List<AgoraVoteInfo>` and only afterwards checks `"false".equals(response)` inside the first-page branch. That check is probably useless, because Gson cannot turn the JSON literal `false` into a list and would throw first. So I plan to test for "false" before parsing and treat it as a null list. The existing empty-result branch then handles it as intended. The success path also reads `mPage` and ends with `mPage++`. If a second load starts before the first one answers, both callbacks see and bump the shared field, and pages get skipped or the first-page logic runs against the wrong page.

To fix the paging, I capture `final int page = mPage` when the request is built. The callback uses `page` for the first-page test and sets `mPage = page + 1` instead of incrementing. Each response then describes the page it actually asked for. A full in-flight guard would also work, but it changes when loads may start. The captured value is the smaller change and keeps the rule the comments state: mPage advances after every response, even an empty one.

Both error listeners only show the `network_unstable` toast today, so a failed first-page load leaves the progress bar in place of the list. I am adding `setLoading(false)` to each listener. `mPage` stays as it was on error, so a retry asks for the same page. I will update the comment so it no longer says the loading state is left alone. In the choice loader, Gson returns null for an empty or "null" body, and the code goes straight on to walk `mVote`. An early return when `mVote` is null leaves the choice buttons as they are, which fits the existing rule that a missing choice keeps its current state. I still need to check whether anything after that loop, such as clearing loading, should run even when `mVote` is null.

In the pie builder, I will make the chart visible whenever there are items. It is probably hidden somewhere on an empty result, and without this it would stay hidden after later data arrives. That needs a look. I will also skip non-total entries whose `voteCnt` is 0 so the chart does not draw empty slices. In the group percentage, `voteCnt / mTotalCount` with a zero total gives NaN or infinity, and `Math.round` turns that into a meaningless value. A zero total will now yield 0.

Tests should cover these cases. A "false" body on page 0 shows the no-result state and still advances the page. Two overlapping page requests each set `mPage` to their own page plus one. A network error clears loading and leaves `mPage` unchanged. A null choice response leaves the buttons untouched. A zero `mTotalCount` prints 0, and zero-count choices produce no pie slice.